The ads list shows the wrong tag in the slot meant for distance. Each row shows "#" plus the ad's style tag, so users never see how far away an ad is. Each row should show the ad's distance instead. Users rely on that value to pick nearby listings.

In the ads list adapter, each row fills listHolder.distanceText with "#" plus adItem.styleTag, and the comment beside it says 스타일. The view's name shows the slot was meant for distance, but it is fed the style field. AdItem should already carry a distance value, so I will build the text from adItem.distance and keep the "#" prefix, matching the price-type tag on the line above. The comment becomes 거리. I could leave styleTag on AdItem in case something else uses it. Nothing else should need it, though, so I'll remove the field. Before I do, I need to search the project for any leftover reads of styleTag and for any parsing that fills it, because those would fail to compile.

While I'm in the request builder, I'll fix the comment that says the filters come from SessionState. The code actually reads MainTabController.selectedRegion and selectedCategory, so the comment should say MainTabController. An edge case is an empty distance, which would show a bare "#". That matches how an empty priceType already shows, so I'll leave it. A test should bind a row whose item has a known distance and check that distanceText reads "#" plus that value.